The track-info code for live streams and playlist items uses bare numbers for dialog ids (2 and 3), a raw toast length, and error codes -1 and -3. A field holding a stream url is also misleadingly named. Readers have to guess what these values mean. Replace them with names so the code reads clearly, without changing behaviour.

Today, when a live stream's status page was already found unusable, Audio598302Task closes dialog 3, cancels the pending request, fills the info fields with the item's title and description plus empty artist, album, year and comment, refreshes the views and opens dialog 2. The dialog callback and the error task use the same bare numbers. The activity already declares DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but they are private, which is probably why the helper classes repeat the literals. I'm dropping that private modifier so the helpers can refer to Audio598302.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Moving the constants into a shared holder would be more churn for no gain.

The same applies to ShoutcastInfoTask's NO_STATUS_PAGE and NOT_A_STATUS_PAGE, which the track listener compares against. The error task should use Toast.LENGTH_LONG in place of 1. The field streamStatusMessage actually stores a stream url, so I'm renaming it to lastBadHtml, the onError parameter to streamUrl, and updating the Javadoc to match. None of this should change behaviour. A test should check that the same dialogs open and close, that the info fields are set in the same order, and that only those two error codes record the url.